Feedback submissions from this screen carry the wrong data in three ways. Videos the user attaches are sent in the picture URL list, and the video URL list always goes out empty. When the device bean has an empty device id, an empty id is uploaded instead of the usual fallback. The form type passed in when the screen opens is dropped from the config, so the network-setup ("配网") case never triggers. Backend triage depends on all three being correct.

When the screen initialises, the view model builds a fresh config from FeedbackSubmitConfig.defaultConfig() and publishes it without ever copying the formType it was given. The device-id logic later checks _config.value?.formType against "配网" to turn a fallback id of "2" into "1". Because the config always holds the default form type, that branch probably never fires. The fix is to set newConfig.formType = formType before assigning _config.value.

The id itself comes from _deviceSuggestionBean.value?.getDeviceId() ?: "2". The elvis operator only catches null, so a bean whose id is an empty string sends "" and skips the fallback and the "配网" mapping. I will treat an empty id the same as a missing one by adding takeIf { it.isNotEmpty() } before the elvis. I am leaving a blank-but-not-empty id alone, because nothing here suggests that case occurs.

At upload time, videoUrls is hardcoded to an empty list, and picUrls maps every selected item's imgUrl, videos included. Each selected item has an isVideo flag, so I will split the list on it: videos go to videoUrls and everything else to picUrls. mapNotNull stays in both, and the comment about URLs being checked earlier still holds, since the split only partitions items that were already validated. Router pictures remain as they are.

Tests should cover three things. A mixed image and video selection should put each URL in the correct list. A bean with an empty id should send "2", or "1" when the form type is "配网". A screen opened with "配网" should carry that form type in its config.